Every repository checks the server's business code against a bare literal 1 to decide success. That meaning is scattered and implicit. It is easy to mistype and hard to change in one place. The success code should be defined once and referred to by name everywhere, with behaviour unchanged.

In ChatBoxListRepository the success branch reads `raw.code ?: 0`. If the code is anything other than 1, it returns a Business failure carrying the server's msg. The same literal 1 appears in the chat box clear, flatlay, presigned URL, flow batch, video submit, ecommerce, config, auth and ark list repositories, and probably more besides. Nothing ties these copies together. A new repository could copy the wrong value, and a reader has to trust comments like "only 1 means success". I'm adding a shared `ApiStatusCode.SUCCESS` in the network package and comparing against it in each repository. A per-class private constant would just scatter the duplication again.

Behaviour must stay exactly the same. SUCCESS has to equal 1, and the null-to-0 fallback stays, so a missing code is still a Business failure. The null-data handling after the check is untouched. A test should assert that code 1 with data succeeds, while code 0, a null code and other codes produce Business with the msg.